The speedster option selector identifies its options by bare integers scattered across several classes. 0 is phasing, 1 is vibrating, 2 is invisibility, and 4 is the sneaking "select ability" icon state. The HELD checks, the unlock switch, the key handlers, the phase-state queries and the icon-state logic each repeat these numbers, so reading any one of them means remembering the mapping. Changing or adding an option also means hunting down every literal. The options should be referred to by name everywhere they are compared or switched on, with no change in behaviour.

Right now OptionSelectorAbility compares entry.getProperty(HELD) against 2 in tick and lastTick to detect held Invisibility. Its unlock switch maps 0, 1 and 2 to "phasing", "vibrating" and "invisibility", and everything else, negative values included, falls to "mirage". The action switch treats 0 and 2 as held options and 1 as the Vibrating toggle. PhaseState repeats the same literals for isPhasing and the vibration check. MirageEvents uses 4 for the sneaking icon state. Nothing is wrong at runtime. The cost is that the meaning of each number lives only in comments and in my head.

I'm going to put named int constants on a SpeedOption holder: PHASING, VIBRATING, INVISIBILITY and SELECT_ABILITY, with the values they replace. An enum would read nicer, but HELD and selectedOption are stored and synced as ints. Java switch labels need compile-time constants, but the int comparisons against getProperty do not. Static final ints drop straight into the existing case labels and == checks without touching serialization or the property types. The default branch of the unlock switch has to keep catching every other value, including negatives, so "mirage" is still the fallback. I'm deliberately not adding a MIRAGE constant to that switch.

The other callers change in the same pass: PhaseState.isPhasing and the vibration predicate, and the icon-state choice in MirageEvents. I should grep for remaining literal comparisons against HELD or selectedOption that I might miss. A test should check that the constants keep their values (0, 1, 2, 4). It should also check that the unlock mapping for 0, 1, 2, some other value and a negative is unchanged, and that isPhasing and the invisibility-ready logic still fire on the same HELD values.